When a login fails because the account must reset its password, tapping the dialog's button asks the cloud to email a verification code. The user's typed password is sent in the language slot, and the next screen receives it as its "language". The request should carry a real language, Chinese for the +86 country code and English otherwise.

In LoginActivity, the dialog's click handler checks for resultCode 201009 and then calls obtainVerificationCode(email, password, 2). That method's second parameter is named passwordStr. It is passed straight to XMAccountController.forgotPasswordEmail in the same slot where the language goes, next to region and resetType. On success it is also put into the VerificationCodeActivity intent under the "language" key. So the parameter was always meant to be a language. The password value is simply wrong here: it picks no real email language, and it travels to the next screen as if it were one.

I will rename the parameter to language and pass code == 86 ? "CN" : "en" from the call site. The activity already holds the chosen country code in code, and it forwards that code to the next screen. I am choosing this over reading the device locale, which EmailCodeFragment does through getLanguage(getCountryZipCode(...)), because the login screen should follow the country the user picked. A test should drive the 201009 path and check two things: the forgot-password request carries "CN" or "en" based on the picked country and not the password, and VerificationCodeActivity gets the same value. Other callers of obtainVerificationCode, if there are any, still need a look.